The deprecated login screen no longer builds against the reorganised app modules. It still imports Analytics from its old tracker package and posts the FinishEvent nested in AdEvents, while the rest of the app now uses the relocated Analytics class and the event types under me.taltalor.app.event. Other screens also need to open this web login through the router at "/login/web", and it has no route today. Please make it compile, post the event that current listeners receive after a successful login, register its check-success broadcast receiver correctly on every supported Android version, and make it reachable by that route.

LoginActivity imports Analytics from me.taltalor.app.baselib.track.analytics. Other classes, such as MainPageActivity, are moving to me.taltalor.app.baselib.tracker.analytics.Analytics, so the import has to follow. On success it posts new AdEvents.FinishEvent() through EventBus. Elsewhere, subscribers are switching to the types under me.taltalor.app.event, as MainPageActivity does with SubStatusEvent and LogoutEvent. If I keep posting the nested AdEvents type, any subscriber that now checks for me.taltalor.app.event.FinishEvent probably never sees it, and the pages it should close stay open. I'll post the relocated type by its full name. AdEvents stays imported because other code in the file may still use it, which I need to confirm.

The receiver is registered for "intent_action_check_success" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'd rather not rely on that helper from the androidx core version this module builds with, so I'll branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver. Below that I use the plain two-argument overload, because those releases have no RECEIVER_NOT_EXPORTED flag. This brings in android.os.Build and drops the ContextCompat import. The unregister call elsewhere in the activity still needs a look, to be sure it pairs with this registration on both paths.

To be reachable from the router, the class gets ARouter's Route annotation with path "/login/web". It stays @Deprecated. I should check that the module applies the ARouter annotation processor, or the route won't be generated.

A test should pin down several things. The activity resolves through "/login/web". A check-success broadcast sent from inside the app reaches loginSuccessReceiver on both API 33+ and older devices. A successful login posts exactly one me.taltalor.app.event.FinishEvent before the activity finishes. LOGIN_SUCCESS is still sent through the relocated Analytics.